MammographyStepBuilder.canBuild decides whether a presentation collection is buildable by catching ViewResolutionException. Conversion failures are now reported as ConversionException, so canBuild has to treat that as "cannot build" and keep letting other exceptions propagate. Otherwise a non-convertible definition surfaces as an error instead of false.

Right now canBuild runs a trial build with AnatomicalOrientation.VENTRAL and index 0. It returns false only when ViewResolutionException is caught. The mammography definition code around it now declares ConversionException for conversion problems. MammographyLayoutDefinition.getItems and its create methods do, and MammographyStepDefinitionBase says an unknown option name throws ConversionException. So the catch in canBuild would probably no longer see those failures. I'm switching the caught type and the Javadoc to ConversionException and keeping the rule that other exceptions still propagate. I'm not widening the catch to Exception, because that would hide real bugs.

createLateralityTransformer also has to use BooleanConstantTransformer in place of ConstantBooleanTransformer, with the same alternate argument. I still need to check that the class exists with that constructor. A test should check that a definition with an unknown option name gives false from canBuild, a valid one gives true, and an unrelated runtime exception still escapes.